The profile-photo loading in the user creation screen, where a photo from the social login is fetched, does not use Glide's public API. It calls an entry point with unclear names and overrides callbacks with unclear names and signatures, so the target is not tied to the library's real callbacks. The social profile photo should load through Glide's normal API and reach the screen as a bitmap, or fail quietly.

Today, when the social profile has a non-empty image URL, the activity starts the load through com.bumptech.glide.a_2.d(this).h(this). It then passes a SimpleTarget<Bitmap> whose overrides are named i(Object, NoTransition) and f(Drawable). Those names and parameter types do not match SimpleTarget's abstract onResourceReady(Bitmap, Transition<? super Bitmap>) or its onLoadFailed(Drawable). So the anonymous class probably does not compile as a proper override, and the bitmap handler is never called for real. I'll use Glide.with(this).asBitmap() and override onResourceReady and onLoadFailed with the correct signatures. I'll also swap the NoTransition import for Transition.

I'm keeping SimpleTarget rather than moving to CustomTarget so the change stays small and matches the profile edit fragment, which needs the same fix. The cast of the resource to Bitmap is now redundant but does no harm. The body is otherwise unchanged: it logs, scales without filtering and keeps the result. The failure callback stays empty, so a failed load just leaves profileImage null. A test should check that a ready bitmap is scaled and stored, and that a failure leaves profileImage null without crashing.